In the restriction edit frame, adding a new record accepts any selected tree node, even one that is not a network element. Editing an existing record already rejects such a node. Adding should apply the same check and show the "select a network element" message, so new records always point at a valid network element.

In the validation method of EditRestrictFrame, the code takes the last component of the resource tree's selection path as a BasicTreeNode and casts its object to IElement. The guard that shows the "selectne" message and returns false only runs when `conf != null`, which the old comment ties to editing an existing record. For a new record, `conf` is probably null. In that case a node whose object is null or not a NetElement gets through, and the record is built against a non-network element.

The fix is to remove the `conf != null` part, so the NetElement test runs on both paths. The message and the `return false` stay as they are. The null check is not strictly needed. `instanceof` already rejects null on its own, so keeping it is harmless. I'll rewrite the comment so it describes the new behaviour.

A test should check three things. Adding with a non-NetElement node fails and shows the message. Adding with a NetElement node succeeds. Editing behaves as it did before.